When a contact has no given name, the test contact fetcher reports its first name as the literal text "null". That string then appears in the names and distorts the sorts on first name. A missing given name should be treated as empty.

Today TestContactFetcher reads GIVEN_NAME from the cursor and passes it through String.valueOf. When the column is null, that yields the four-letter string "null", not an empty value. The middle name is then appended to it when one is present, so a contact with only a middle name comes out as "null Marie". The sorts on first name then order these contacts under "n". The test helpers that look contacts up by first name through this fetcher, such as ContactsKit.find, would also see that text. The fix is to map null to "" before building fullFirstName.

I keep the existing middle-name append, since it already guards against a null or empty middle name. I won't touch the last-name handling here. It probably deserves a separate look for the same issue. A test should add a contact with no given name and check two things: the fetched first name is empty, not "null", and sorting does not throw.